The sample model-building programs for Sybase and MySQL use bare numbers for the model format version, the joint sides of relations, and the autolayout mode. That makes them hard to read and easy to get wrong when copied. They should use the named constants from ModellingConstants instead, so the samples show the intended API.

MakeModelSybase already implements ModellingConstants, yet it hardcodes three values. It calls setFormatVersion(5), builds each Relation as new Joint(src, (byte) 2) to new Joint(dst, (byte) 1), and calls autoLayout(2). A reader cannot tell what 2 and 1 mean on a Joint or which layout 2 selects. The MySQL sample has the same pattern but uses autoLayout(1), so the two samples quietly differ in a way nobody can see. Since the class implements the interface, I can use the constants unqualified: MODEL_FORMAT_VERSION, RIGHT and LEFT for the joints, and LAYOUT_GRID for 2, with LAYOUT_STACKED for 1 in the MySQL sample.

The key point is that behaviour must not change. I need to check in ModellingConstants that RIGHT is 2, LEFT is 1, LAYOUT_GRID is 2, LAYOUT_STACKED is 1, and MODEL_FORMAT_VERSION is 5. I also need to check that the Joint constants are bytes, or at least fit the constructor without a cast. Of the other files touched alongside this, ActivityMonitorComposite is only renames and needs nothing from here. A useful check is that regenerating the visualmodel file gives the same output as before.